The project category detail view model builds its RxJava chains with unclear single-letter calls such as a, c and e, and an unclear type d_2 for the subscriber. Nobody can tell which step switches threads, which handles errors, or which always runs, so the refresh and load-more flows are hard to review or fix. The chains should use the standard named RxJava operators and types, with behaviour unchanged. The same cleanup is under way in the sibling category list view model and the sprint presenter.

Today refresh() clears projects, moreProjects and subTags, then calls loadProjectsForTag(). It hops to AndroidSchedulers.mainThread() through a(...), attaches ProjectsResultErrorHandler.INSTANCE as a Consumer<Throwable> through another a(...), and runs an Action through e(...). That Action sets mIsRefreshing to false and calls updateDisplayItems(). Finally it subscribes RxSchedulers.defaultObserver() cast to d_2. Completable is already imported, so these map to observeOn, doOnError, doFinally, and subscribe with a CompletableObserver. doFinally matters here. The comment says the refreshing flag is switched off before the list is rebuilt, and that has to happen on both success and error. An error-only or complete-only hook would leave the spinner on in one case. I keep the explicit casts so overload resolution stays the same.

loadMore() runs only when isOrganizationIdEmpty() is false and nextPageToken is non-null and non-empty. It calls projectRepository.getPagedProjectsForTag with organizationId, the tag id (or null when projectTag is null) and the token. Then a(...) becomes observeOn(mainThread). The next step, c(...) with LoadMoreErrorHandler.INSTANCE, is the least obvious one to rename. The b(...) call that follows, which stores the next page token from PagedProjects, also still needs checking against the type the previous step really returns. I'll confirm that before trusting the chain.

The sibling files follow the same pattern: combineLatest, compose, doOnNext and subscribe with an Observer in the list view model, and fromIterable, create and subscribeOn in the sprint presenter. So the names I pick should match theirs. The io.reactivex.y import probably needs a look too. A test should check that mIsRefreshing ends false and updateDisplayItems runs after both a successful and a failing loadProjectsForTag. It should also check that loadMore does nothing when the token is empty.